The beacon deployment screen cannot really be used to deploy beacons today. Choosing "Manual setup" in the menu does nothing. The sheet's primary button opens a confirmation instead of saving. Undo and redo have no effect. After one beacon is saved, the screen offers no clean way to place the next one. A saved beacon's level is also recorded as the building's id rather than the chosen level, so beacons on different floors cannot be told apart.

The wanted flow is to pick a level in the floor list, drop a beacon at the map's crosshair and fill in the form. Invalid MAC or battery values should be flagged and refused when saving. After a save, the next beacon can be placed straight away. Undo, redo and confirmed delete should all work.

The screen's wiring is mostly empty today. The `menuManualSetup` handler is a no-op. The map view's `viewpointChanged`, `mapScale` and `navigationChanged` collectors, and the `selectedFloor` collector, run empty bodies. `primaryButton` calls `showConfirmDialog()`, just as `secondaryButton` does. The existing test never noticed, because `beaconScreen()` sets `formState.selectedFloor` directly and fires `onEvent(PointHolder(place))` on the view model, skipping the UI entirely. It then submits through a raw options item id and asserts that `level_id` equals "building". That assertion locks in the bug: `persistFeatureUpdate`, `applyDeploymentAction` and `BeaconFeatureSync` all key on `facility?.id` instead of `key.levelId`.

I want the level fix to land in all three places together. If `persistFeatureUpdate` writes the level id but `BeaconFeatureSync` still matches `scanResult` by facility id, the matching breaks. An undo through `applyDeploymentAction` would also write the facility id back. With two floors in the same building, matching by facility always picks the first of them, whichever floor was chosen, which is exactly why the test data needs a second floor.

For saving, I route the primary button through the activity's `onOptionsItemSelected` with the `action_save_beacon` item. A second copy of the add-or-update logic inside the fragment would drift from the toolbar's save. Manual setup goes through the existing `ActionClickListener` with kind 1, and undo and redo become `MapActionRunner` entries in the same `menuHandlers` map. After a save finishes, dialog kind 3 clears the selection, returns to `MapMode.CREATE`, empties `pendingEdits` and `pendingFeatures`, refreshes validation and queries the beacons again. It deliberately keeps the form's values, so a second beacon only needs a new Beacon ID and MAC. The viewpoint coroutine reads the view model's `formState` and `mapRepository` by name, so those fields get `@JvmField`.

The test should drive the real UI so it catches empty handlers. I will add `dropBeacon(level)`, which taps the floor row whose text matches the level, opens the menu and performs Manual setup. For the drop to land inside the floor's extent, `MapData` needs a `MapOrientation` whose viewpoint is centred on `place`, plus the second floor "L2". The sheet animates, so `idleUntil` has to move the looper clock forward with `idleFor` rather than just idling. Otherwise states like `STATE_EXPANDED` and the save dialog's fade never settle. `aNonNumericMajorIsSavedEmpty` loses its implicit placement and must call `dropBeacon("L1")` itself.

The flow test should pin down several things. After a drop, the sheet is half-expanded, and focusing a field expands it. A ten-digit MAC and a battery of 120 produce "Enter 12 hexadecimal digits." and "Enter a number from 0 to 100." on their `TextInputLayout`s. Saving in that state shows a MaterialDialog reading "Some fields hold invalid values.", and correcting both values clears the errors. A second drop on L1 then adds a new beacon instead of editing the first. A third drop is undone, which clears the selection, and redone, which restores it. It is then deleted through the confirm dialog.

Querying everything at the end must return exactly two rows, in insertion order: k0jU on level-2 and k0jV on level-1. The first row must carry the vendor, UUID, MAC, major, minor, rssi, interval, battery and the composed tx string. That shows the deleted third beacon never persisted and each beacon kept its own level.